CategoryPagesRFragmentK sorts pages by distance with its own location comparator, and it turns SOAP replies into CSPage lists with its own deserializer. The other list fragment and the Java code use a shared comparator and a shared deserializer. These copies should go, so both fragments sort and parse pages the same way.

Right now CategoryPagesRFragmentK sorts the attached CSPageRecyclerViewDataAdapter's cspageItemList with LocationComparator(this). It parses the page-list reply with DeserializationK().SoapDeserializeArray. The Java side and the new SoapServicesTest use Deserialization.SoapDeserializeArray, and CHCategoryPagesRFragmentK has its own distance comparator. So the same logic lives in two places. I'll widen CHCategoryPagesRFragmentKLocationComparator to take latitude and longitude suppliers. It gets one secondary constructor for each fragment, and each reads clatitude and clongitude lazily on every compare. That keeps current coordinates current, and the fragment call site stays a plain constructor call. An interface on both fragments would also work, but this touches neither class. Coordinates must not change during a sort, or the order goes wrong.

Deserialization should accept the same CSPage class and SoapObject. I still need to check that its result type and its empty-reply behaviour match, because the empty-list path is treated as a weak connection. The old LocationComparator and DeserializationK probably have no other callers; I'll check before deleting them. Tests should pin down that nearer pages sort first, and that the page list parses to the expected CSPage entries.